The document edit screens still reach the report service by casting the view model's client to ApiServices, and they call networking methods under names that no longer match the rest of the document code. Saving an edited document should get the report service from the session and use the current networking calls, so every document screen reaches the service in the same way.

Today the edit click listener stamps the selected document with the current date, formatted with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS". It then gets the report service by casting viewModel.getClient() to ApiServices and holds it as an EmployeeDataSource. It casts that to EmployeeRepository, composes the "/employees/documents" URL, serialises the entry with Gson and posts it with networking.postJson, expecting an OrganizationFileEntry back. The other document screens (the upload form listener, CalneVioViewModel, CalneVioCallback and DocumentViewModel) are moving to getSession().getReportService(), which returns a SearchIndex, and to the renamed networking calls. This listener has to follow or it drifts apart from them. So I read the service from viewModel.getSession(), type it as app.employee3.SearchIndex, drop the EmployeeDataSource import and call networking.postObject in place of postJson. I write the fully qualified name rather than adding an import, probably because the short name could clash with something else in this file; that still needs a check.

The downcast to EmployeeRepository stays, so any other SearchIndex implementation still throws ClassCastException, and I update the comment to name the new type. The URL, body, return class and the success and failure handlers (kinds 4 and 5) stay as they are. A test should pin down that an edit still posts the Gson-serialised selected entry to "/employees/documents" with the formatted date, and that it routes success and failure to those callbacks.